Stopping a recording from the live view waits for the wrong camera reply: it waits for 12838, the same code the presenter treats as its disable event, rather than the camera's "recording stopped" answer, 13828. The live view should also build without a direct link to the broadcast screen, which is on hold until the broadcast issue (see README) is settled, while still opening it under its usual name.

Right now stopRecording sends a StopRecordingRequest through ModeSwitchTask with response id 12838. That is the code LiveViewPresenter uses as its disable event, so the stop only finishes when that event arrives and not when the camera confirms the stop. The camera's reply to a stop is 13828, so that is the id the task should wait on. I believe a 12838 disconnect still ends the wait anyway, since ModeSwitchTask probably treats it as a terminal event. That needs a look before I put it in the comment. Either way, a dropped link should not leave the callback hanging.

openBroadcast builds its Intent from the UI_BroadcastController class, which ties this file at compile time to a screen that is waiting on the broadcast issue. Dropping the import and naming the activity by its fully qualified class name through setClassName removes that link. The fragment still gets the result under request code 123. It still needs checking what happens if that activity is not registered when the intent runs. The presenter and controller are dropping their broadcast links too, though not by naming classes: the controller shows an empty Fragment in place of the broadcast panel. A test should check that stopRecording waits on 13828, and that openBroadcast starts an intent whose component is "ui_Controller.UI_Broadcast.UI_BroadcastController" with request code 123.